The update-check tests open the same type-1 update dialog twice. One test checks that it shows the description, and a separate test checks that it can be cancelled. Merge these so one dialog launch covers both behaviours. This keeps the suite shorter without losing any assertion.

Right now newerVersionShowsTheDialogWithTheDescription calls startMain(2, "1") and checks that the dialog exists, is showing, and that tv_content reads "1. 新增任务中心". Then typeOneCanBeCancelled calls startMain(2, "1") again, with the same arguments, only to assert that versionchecklib_version_dialog_cancel is VISIBLE and that shadowOf(dialog).isCancelable() is true. Both tests build the same screen, so the second launch adds nothing but run time.

I'll fold the cancel assertions into the first test and rename it to newerVersionShowsTheDialogWithTheDescriptionAndTypeOneCanBeCancelled so the name still says what is covered. Then I'll delete the separate test. The cancel checks come after the assertNotNull, which also avoids the null dereference the old standalone test could hit if no dialog appeared. noDialogWithoutLastVersion stays as it is. The merged test should pin down the description text, the visible cancel button and cancelability, all on a single dialog.